LocationService reads the static provider constants GPS_PROVIDER and NETWORK_PROVIDER through the mLocationManager instance instead of the LocationManager class. The code works, but it triggers static-access-via-instance lint warnings and wrongly suggests that the values depend on the manager object. Provider checks and update requests should name these constants in the plain, conventional way, and runtime behaviour should not change.

Right now the location setup gets mLocationManager from getSystemService(LOCATION_SERVICE) if it isn't already set. It then calls isProviderEnabled with mLocationManager.GPS_PROVIDER and mLocationManager.NETWORK_PROVIDER. Later it passes those same instance-qualified constants to requestUpdatesFromProvider along with R.string.not_support_network or R.string.not_support_gps. These are static String fields, so the compiler resolves them on the LocationManager class no matter what the instance is. There is no runtime difference. The problem is readability and the lint warning, since the code hints that the provider name could vary with the manager.

I'll qualify all four uses with LocationManager directly. A static import would also work. The file already uses LocationManager by name for the cast, though, so class-qualified constants fit better and keep it obvious which class the providers belong to. The isGPSEnabled/isNetworkEnabled flags, the order of the provider requests, and the ranking of the two fixes all stay as they are. Because the bytecode should be the same, no new test is needed. Existing behaviour around enabled providers and the returned location should simply still pass. Other places in the project that use the same instance-qualified pattern probably need a look too.